The game map introduction screen still depends on the old helper classes under com.evvenix.base, com.evvenix.cf.support, com.evvenix.task, com.evvenix.util and com.evvenix.widget. Its sibling screens for roles and ranks, and the game intro fragment, are moving to the project's current shared utilities. The map screen needs the same move so the game section builds against one set of helpers. Its behaviour should not change: tabbed map lists, images and descriptions per row, opening map details, the empty-data toast, the database reopening on resume, and page tracking on resume and pause.

Today GameMapIntroActivity pulls from several older packages. It keeps a static ImageLoader created with new ImageLoader(), and a MapDb instance for the data. PagerViewAdapter backs the view pager and AsyncTaskBase backs NetworkCheckTask. NavigationUtil handles text formatting, opening screens and checking the network type, PageTracker handles analytics, and ToastUtil.show shows messages. The role and rank screens are being moved off these same classes in this pass, so leaving the map screen behind would keep those packages alive for one caller, or break its build once they go.

I'll follow the mapping the sibling activities use. The image cache becomes the universal-image-loader singleton from ImageLoader.getInstance(). MapDb becomes MapDbHelper from the game dbhelper package, and I keep the same open/isOpen calls and the static queryByCategory. PagerViewAdapter becomes ViewPagerAdapter. AsyncTaskBase becomes AsyncRunnable. PageTracker becomes UMengAgent.onResume/onPause. The XListView and GameGridView imports move to the cf.widget package. BaseActivity now has to be imported from com.evvenix.ui. I'd rather reuse these shared replacements than write local shims over the old names, because the point is one set of helpers across the game screens. Shims would just hide the split.

Several call sites change shape, not just package. Row images went through imageLoader.loadImage with the image view, URL, list view, activity and base path. Now they go through GlobalFunction.loadImageFromAsset(url, iv, picBasePath), which takes no list view or activity. The guard that skips a null or empty "pic" stays, so those rows keep the default background. Description text moves from NavigationUtil.formatText to GlobalFunction.stringFilter. A missing "desc" still throws inside the existing try block and is logged, leaving the text empty. The toast needs a context now, so it becomes ToastUtil.showToast(GameMapIntroActivity.this, "数据为空"). The details click uses ActivityUtils.next with the same bundle key "mapname". The network call becomes GlobalFunction.getCurrentNetType().

Two things need care. First, the shared ImageLoader.getInstance() probably has to be configured before first use. I need to confirm that initialisation happens somewhere at app startup. Otherwise this screen, and the others now using the singleton, would fail when loading images. Second, the XListView in the widget package exposes its header as getmHeaderView rather than getHeaderView. The name is unclear, but it's what the class provides, so removing the blank header view still works. I should also check that stringFilter does roughly what formatText did to the description text, since it is user-visible.

Other code is affected too. The role and rank activities and GameIntroFragment change in step. The rank screen maps its queries to HeroDbHelper.queryRanks, and the role screen maps to HeroDbHelper.queryRoles. Any other callers of the old packages still need a look before those packages can be dropped. I'll leave the wider behaviour of this screen alone: tab order, page 0 being set before the listener is attached, and the null-cursor early return that leaves only that tab empty.

A test should open the screen and check each of the three tabs loads rows from MapDbHelper.queryByCategory. With a null cursor, it should see the toast and an empty list for that tab while the other tabs still fill. Rows with an empty "pic" should keep the default background, and rows with one should load the asset from "map/pic/". Tapping an item should start MapDetailActivity with "mapname" set. Pausing and resuming should reopen a closed database and call the analytics hooks.